The listener that receives activity callbacks (configuration changes, memory trims, multi-window and picture-in-picture changes) forwards them to a separate dispatcher. That dispatcher does not actually deliver the events to the fragments hosted by the activity. So fragments never see the new configuration, the low-memory signal or the mode changes. The configuration object is also dropped entirely. I want each of these four callbacks to reach the fragment manager the way the fragment library expects. That means passing along the configuration and mode flags, and only acting when the manager's parent is added.

Right now `LifecycleListener` holds an `EventDispatcher` and switches on `variant`. For 0 it casts the argument to a `Configuration` but never uses it, and calls `updateConfiguration(false)`. For 1 it calls `updateBottomInset(false)` when the integer is 80, and the comment calls that a bottom inset update. For 2 and the default it pulls `isInMultiWindowMode()` or `isInPictureInPictureMode()` and calls `updateWindowInsets` or `updateSystemBars`. Every branch is gated on `isReady()`. The names and the shape all suggest an inset or system-bar helper, yet these are the four consumers a fragment host registers so that `FragmentManager` can fan the events out to its fragments. That is why fragments miss them.

The fix is to make the owner a `FragmentManager` and call the manager's own dispatch entry points: `dispatchConfigurationChanged(Configuration, boolean)`, `dispatchLowMemory(boolean)`, `dispatchMultiWindowModeChanged(boolean, boolean)` and `dispatchPictureInPictureModeChanged(boolean, boolean)`. Each is gated on `isParentAdded()`. The value 80 is the `TRIM_MEMORY_COMPLETE` level, so the comment should say that. Those methods are not part of the manager's public surface. I could move this class into the fragment package to reach them directly, but it lives in `app.syleren`, and relocating it would ripple through every reference. Keeping a hand-written wrapper like `EventDispatcher` is the thing that drifted from the real behaviour in the first place. So I'll go through the project's existing `LibraryFields.call` helper and pass explicit parameter type arrays, using primitive `boolean.class` so the lookup matches the real signatures.

The edge cases mostly come from reflection. The gate casts the result of `isParentAdded` to `Boolean` and unboxes it in an `if`. If the lookup fails or the helper returns null, this probably throws instead of silently skipping, and I'd rather see that loudly. The trim branch keeps its exact `== 80` comparison, so other trim levels still do nothing. The configuration branch now actually forwards the `Configuration` it receives instead of discarding it. The trailing `false` argument is kept on every call, matching the existing calls.

Anything that constructs `LifecycleListener` now has to pass a `FragmentManager` rather than an `EventDispatcher`. Those call sites still need a look, and `EventDispatcher` may become unused afterwards. I should also confirm that `LibraryFields.call` handles non-public methods and boxes arguments the way these signatures need.

A test should build a listener for each variant around a fragment manager whose parent is added. It should check that a configuration change reaches attached fragments with the same `Configuration`, and that level 80 triggers low-memory delivery while another level does not. It should also check that the multi-window and picture-in-picture flags arrive with the values taken from the info objects. A second case, with the parent not added, should pin down that nothing is dispatched.